The cashier screen has several gaps. It creates its WeChat API with a literal placeholder app id instead of the real configured one, so launching the CMB payment mini program cannot work. When the user comes back from that mini program, the cashier does not ask whether the order was paid. When a group order (launch mode 6) succeeds, the screens that list the group are not told to refresh. The "恭喜" success notice should use the confirm-style dialog. The pay and back buttons also need to match the renamed view ids.

Today the pay path builds its IWXAPI with WXAPIFactory.createWXAPI(App.getAppContext(), "YOUR_WECHAT_APP_ID"). It then fires a WXLaunchMiniProgram.Req whose userName is zsPayEntity.getCmbMiniAppId() and whose path is "pages/pay/index?" plus the entity's url. With a placeholder id, WeChat will not accept the request. WXEntryActivity has the same literal. Both should read getString(R.string.wechat_app_id), the same resource the new ShareUtils uses, so the id lives in one place. A second literal would drift.

The return trip is the real gap. WXEntryActivity receives the mini program's callback, but the cashier has no way to learn of it. The activity doesn't subscribe to EventBus, so nothing there listens. I'll override supportEventBus to return true, which probably makes BaseActivity register and unregister it. Then I'll add a main-thread @Subscribe for ZSPayEntity that sets payStarted = true. I still need to check that WXEntryActivity actually posts a ZSPayEntity when the mini program closes. The flag is meant to make the next onResume query the payment status. I need to confirm onResume reads payStarted that way and clears it, so the query runs once per return. I'm keeping this as a flag and not querying straight from the subscriber. The activity is only resumed after WXEntryActivity finishes, and onResume is the single place the existing flow already handles "came back from paying". The event isn't sticky. If the cashier were destroyed while WeChat was in front, the flag would be lost, and that case needs a look.

For group orders, openResultAndFinish already passes 6 == launchMode into AppNavigator.openPayResult. I'll post a GroupBusMessage first, only under that same condition, so any group list that is listening can refresh before the result page shows. Ordinary orders must not send it. The existing EvenBusMessage(4) refresh stays as it is.

The two success branches, one reached after the first dialog is dismissed and the other direct, switch from showTipDialog to showConfirmDialog. They keep the same title, message, "知道了" button and callback. I need to check that showConfirmDialog takes the same argument shape. The click switch now matches R.id.clickTarget and R.id.btnPay, following the layout's renamed ids. The @OnClick annotation still lists iv_back and btn_pay, so I have to check that it binds the same views that the switch cases compare against. If it doesn't, neither back nor pay will respond. The 3000 ms double-tap guard inside the pay case stays untouched.

A test should cover several things. After a ZSPayEntity event and an onResume, the payment query runs exactly once. Without the event, it does not run. openResultAndFinish posts a GroupBusMessage only when launchMode is 6. Both WeChat entry points read the id from the resource. Tapping the back and pay views reaches the finish and pay branches.